The bouncing float view misbehaves when its moving range does not start at the screen's left edge. Its random start position can land past the right bound, leftward travel is measured wrongly, and it never turns around at a non-zero left bound. The view should stay within the full range and bounce at both edges.

Right now, setRandomPosition checks `maxWidth - width` and takes `movingRange.left + random.nextInt(maxWidth - width)`. That is only correct when `movingRange.left` is 0. With a positive left, x can go up to left + maxWidth - width - 1, which is past the right bound. The bound has to subtract the left offset, so it becomes `maxWidth - movingRange.left - width`. The positivity guard stays because nextInt needs a positive argument. If the range is narrower than the view, the guard skips the random placement.

The leftward leg computes `horizontalDistance = distance - value`. The rightward branch uses `value - startX`, and the comment's example (880 toward 0, value 680, giving 200) only works as `startX - value`. The turnaround check `x == 0` never fires when the left bound is positive, so the view never reverses there. It should compare against `movingRange.left`.

Tests should use a nonzero left: random x stays within [left, maxWidth - width), leftward distance matches the comment's example, and movingLeft flips at left.